The session service tests have grown beyond the recording session itself. Two of them exercise clearing every table and exporting the database to a spreadsheet. They rely on a full simulated session being recorded and flushed first, and on the exact sheet layout and toast text of the export. When clear or export behaviour changes, these tests fail in a suite that is supposed to cover the service, posture and step tracking. I want this suite to cover only the recording session, so that its failures point at the service.

Right now the suite has a clear test and an export test, both built on recordOneSession. That helper starts the service, feeds ECG at 72 for 15, holds two postures, walks, and runs SessionFlushTask. The clear test runs ClearAllTask through repository.executor and checks every name in the TABLES array for zero rows. The export test expects four sheets named after the first four entries of TABLES, compares each sheet's last row number with the table count, checks the "typeEvent" header and a "REST" row, and reads the "/document/monitor.xls" toast through ShadowToast. TABLES lists five tables, but only four sheets are checked, so accelerometer is left out of the export comparison.

The trouble is ownership. These tests assert how the repository clears and how the workbook is laid out, not how the session service behaves, yet they sit here and need the whole recording pipeline to run first. I am deleting them along with recordOneSession, the TABLES constant and the ShadowToast import, since nothing else uses them. I could instead rewrite them against a smaller fixture and keep them in this class, but that would still tie the service suite to export details. Before I lose that coverage, I need to check whether clearing and export are tested elsewhere in the project. If they are not, that gap should be tracked separately rather than hidden.

Some things must stay. The export() helper still backs postureAndStepsWaitTheirDebounceTimes, which reads the "monitor" sheet, checks that its last row number is 0, and checks the "steps" header, so the helper and the HSSFWorkbook usage remain. The ecg, hold and walk helpers may still be used by other tests in the class. I need to look at each one, and drop any that become unused instead of leaving dead code behind.

After the deletion, some imports such as ClearAllTask or SessionFlushTask may be unused, depending on what the other tests reference. I'll compile and clean those up. The remaining tests should still pass unchanged, and the posture-and-steps test should still pin the debounce behaviour and the empty monitor sheet through export().